The app logs through a home-grown `logging.Logger` helper while the rest of the Android ecosystem uses Timber. We want every logging call in the app, including the Glide image-failure listener, to go through Timber. That gives one standard logger, and we can then drop or stop depending on the custom one.

Today `ImageRequestListener.onLoadFailed` writes a debug line tagged "imageLoad" through `Logger.tag(...).d(...)`. The message is the model plus the exception message, or an empty string when `e` is null. It returns false so that Glide still shows the error image. The same `Logger.tag(x).d(msg)` pattern appears in the downloaders, activities and fragments, so this is a project-wide swap rather than a fix to one file. Timber offers the same `tag(...).d(...)` shape, which lets each call site keep its tag, message and control flow. That seems better than adding a wrapper around Timber inside `logging.Logger`, which would keep a needless indirection.

A few things still need a look. Some other call sites pass `e.getMessage()` directly, and I need to confirm that Timber copes with a null message there. Timber also logs nothing unless a Tree is planted, so I need to check where a tree gets planted, probably in the Application class. The build needs the Timber dependency added. A test should confirm that `onLoadFailed` still returns false and logs under the "imageLoad" tag.